The hybrid auxiliary heating sheet has several gaps. Before the user picks a mode, it shows no start mode instead of the one the vehicle reports. The settings entry opens the generic climatisation settings rather than the hybrid climatisation (IxteTec) screen, and that screen needs to know whether climatisation is running. Haptic feedback on mode change does not match how the haptic setting and feedback channel now work. The analytics event lacks the context the climatisation events need: the saved settings, the access point, the outside temperature and the start mode.

Today the view state takes `startMode` straight from the combined flow. When nothing has been picked yet, that value is null and the sheet has no mode to show. The vehicle status already carries enough to derive one, because `toStartMode(null)` on a `ClimateStatus` falls back to automatic or auxiliary heating. So I use the picked mode when there is one and the status-derived mode otherwise. I could lean on the default in `HybridAuxiliaryHeatingViewState`, but an explicit null there does not trigger the default, so the fallback has to happen at construction.

The settings press currently goes to `toClimatisationSettings()`. The sheet's directions now offer `toIxteTec(isClimaActive)`, so I read `viewState.first().state?.isActive == true` and pass that along, keeping the existing check that ignores the press when the item is disabled. A null state counts as inactive. In `onModeChangePressed`, `isHapticFeedbackActiveUseCase` now probably returns a Flow, so I take its first value. The haptic creator is driven with `post` rather than `emit`, which is probably an event-style holder.

For analytics, `ClimaEventMapper.map(type, isActive, windowHeatingOn)` gives way to `settingsToClimatisationEvent`. That call needs the stored settings, and I fall back to default `ClimatisationSettings()` when the IxteTec flow holds no value. It also takes the `VehicleTab` access point, the temperature and `startModeFlow.value.mode`. The temperature is only available from a `Default` weather status and is otherwise null. Tests should pin down three things. First, the start mode falls back to the status-derived one when nothing is picked. Second, navigation passes the active flag, and passes false when the state is null. Third, haptics fire only when the setting's first value is true, and the analytics event carries default settings and a null temperature when those are missing.